Right now, asking SowTaskDBSQLiteHelper.getTask for an id that has no row crashes. The method moves the cursor to its first row without checking the result, and then getString throws. Callers need a clear "not found" result instead. Cursors in this helper are also left open after use, which leaks resources on every lookup and every list query.

Today getTask checks whether the cursor is null and then calls moveToFirst without using its result. The javadoc even says that with no matching row the following getString throws. So a missing id turns into a runtime crash rather than something a caller can handle. I want getTask to return null when moveToFirst returns false, and the javadoc should say so. I could throw a dedicated exception instead, but null fits what the sibling helpers are being changed to, and it keeps callers simple. The callers of getTask probably still need a look to make sure they handle null.

Neither getTask nor the method that builds wordList and serializes it with Gson ever closes its cursor. Only the database gets closed. On the early-return path I close both the cursor and db. On the normal path I close the cursor before db.close(). In the list method I close the cursor before database.close(). A test should pin down that an unknown id returns null without throwing, and that a known id still returns a populated TaskTB.